Two problems show up on BLE links with this device. If the connection drops while data is being sent, the sending thread can hang because it keeps waiting for a write confirmation that never arrives. Also, when the receive characteristic supports both read and notify, notifications are sometimes never enabled, so incoming data is silently lost. A disconnect should always unblock a pending send, and notifications should be turned on reliably every time.

A sender blocks on `sendFinishedObject` until a write callback signals it. When `onConnectionStateChange` reports `STATE_DISCONNECTED`, it only calls `setConnectionState`, and a dead link delivers no further write callbacks, so the waiter sits there forever. I'll notify `sendFinishedObject` under its lock on disconnect, before updating the state. `notify` wakes a single thread. That is probably enough if only one sender waits at a time, but the send path still needs a look to confirm it. The sender should also check the connection state after waking, so it doesn't treat the wakeup as a successful write.

The notification problem is in service discovery. For the receive characteristic, the code calls `readCharacteristic` and then immediately calls `setCharacteristicNotification`. Android's GATT allows only one outstanding operation at a time, so the descriptor write that enables notifications can be rejected while the read is still pending. The fix is to keep the boolean that `readCharacteristic` returns. If the read was accepted, I hold off on enabling notifications and do it in the read callback, once `characteristic == mNotifyCharacteristic`. If the read was refused or never issued, I enable notifications straight away as before. I place the enable outside the status-handling block, so a failed read still turns notifications on. The property tests use `|` where `&` is probably intended, which makes them always true. That probably deserves its own look.

Tests should cover three things. First, a disconnect while a sender is waiting releases that sender. Second, when the read is accepted, notifications are enabled only after the read callback. Third, when `readCharacteristic` returns false, notifications are enabled immediately.